When an older settings file holds only some of the settings, reading it gives 0 or null for every setting it lacks instead of that setting's default. For example, the angle unit and the software update prompt are lost. Settings missing from the file should keep their defaults, so upgrading users keep sensible behaviour.

XmlConfigReader builds a plain XStream(). As I understand XStream, its default reflection provider creates beans without calling their constructors. Field initialisers in the bean classes therefore never run. Any element absent from the XML leaves its field at the JVM zero value: 0 for angleUnit, false for softwareUpdatePrompt, null for nested objects. Nothing is wrong with the reading logic itself. The problem is only how instances come into being. The cleanest fix is to pass a PureJavaReflectionProvider to the XStream constructor, so each bean is constructed normally and XStream then overwrites only the fields the file provides. ProjectManager's XStream is said to work this way too, which keeps both consistent. Patching defaults after reading would mean repeating every default by hand.

One edge case: this provider needs beans it can construct, probably through a no-argument constructor. I still need to check every class under com.garnovex that these readers load, including nested ones like SystemConfig. A test should write a partial file containing only lengthDigit. It should assert that lengthDigit is 5, that angleUnit keeps its default of 2, and that isSoftwareUpdatePrompt stays true. It should also cover a file with an unknown root: I expect the defaults to come back and be written out again, but that behaviour lives outside this class and needs a look.